The camera catalogue view class uses cryptic short names that make it hard to read and maintain. Constructor parameters are called "activ", "flag" and "imageView", where the last one actually holds a complex camera view. Loop variables are "t" or "r", a blank-string constant is just "E", and a helper parameter has a stray "R" suffix. A few getters also assign to a temporary only to return it. I want the class made readable with descriptive names and no needless temporaries. Runtime behaviour, the public API and the order of initialization must stay exactly as they are.

The class has two constructors. One takes an activity and a boolean it calls "flag" and stores it into the forWidget field before calling initData(). The other takes an activity and a ComplexCameraView it calls "imageView". It calls initData(), then assigns the field complexCameraView, then pulls the real image view and the camera-details listener out of it. Elsewhere the loops over CameraDescr use "t" or "r". The private static string E holds an empty value and is passed ten times to CommandDbDocumentList.getListDocumentFromService. getCameraForName and getGroupAllLabel each store into a local named ret and return it straight away.

None of this is broken, but the names hide what the code means. The worst case is the second constructor. A parameter named imageView sits next to a field this.imageView of a different type, so a reader has to look twice to see that the field is set from complexCameraView.getImageView() and not from the parameter. "flag" says nothing about widget mode, and "E" reads like a math constant.

I am doing a pure rename-and-inline pass instead of anything structural. It would be tempting to drop the EMPTY constant and pass "" literals, but ten literal empty strings in a call are no clearer than a named constant. Keeping the constant and renaming it to EMPTY is the smallest readable step. I also leave it as it is declared, private static String, to avoid touching anything beyond naming. In the constructors I name the parameters after the fields they set, forWidget and complexCameraView, and assign with this.

That shadowing needs care in the second constructor. After the rename, the line this.imageView = complexCameraView.getImageView() and the line reading complexCameraView.getCameraDetailsListener() refer to the parameter, not the field. The field has already been assigned the same object just above them, so the behaviour is unchanged. The assignment still happens after initData(), so the comment about the catalogue being ready first stays true. In the first constructor the field is still assigned before initData(), which is what the javadoc requires so the HTML filter applies on the first load.

In the loop that builds mapCamerasForName, renaming the loop variable to "camera" collides with the existing String local also called camera. That local becomes cameraName, and every use of it changes with it: the map key and both adds into the per-city list and the "all" group list. Missing one would put a CameraDescr into a List<String> and fail to compile, so the compiler guards this. In init(), the first element becomes firstCamera. That still calls listCameras.get(0) without an empty-list guard; that behaviour stays as it is. Inlining the returns in getCameraForName and getGroupAllLabel changes nothing observable; the label stays "Sve".

Since behaviour is meant to be identical, a test should confirm it. Construct the widget-mode view with a catalogue containing HTML cameras and check that they are filtered out on the first load. Check that getCameraForName returns the same instance held under its name and null for an unknown name. Check that the city lists and the group-all list hold camera names. For the second constructor, check that the image view and listener come from the supplied ComplexCameraView. Other callers use only constructor signatures whose types are unchanged, so they probably need no edits, though that is worth a quick check.